When the voiceprint PCM recorder fails to start, either because AudioRecord does not initialize or because an exception is thrown while starting, it leaves the native recorder allocated. It may also leave the file stream open. A failed start should release the recorder and close the stream so that later attempts work and nothing leaks.

In the start path, when audioRecord's state is not STATE_INITIALIZED, the code logs the failure, reports ERROR_INIT_FAILED to the listener and calls cleanupFileStream(). The AudioRecord instance is still held and never released. That matters because the native audio resources stay allocated even when initialization fails, and later start attempts can then fail too. The fix is to call release() on it and set the field to null right there, before closing the stream.

In the exception branch the code reports ERROR_RECORD_EXCEPTION and calls stop(). I'm not sure stop() releases the recorder or closes the file stream in every state, since startRecording may never have succeeded. It probably needs a look. Rather than rely on it, I'll follow stop() with an explicit release, a null assignment and cleanupFileStream(). All three are null-safe or idempotent, so doing them twice does no harm. A test should force both failure paths and check that audioRecord ends up null, that the stream is closed, and that a later start can succeed.